The login callbacks reach the hosting screen through a fragment helper, `getHostActivity()`, instead of the fragment's standard `getActivity()`. The login fragment is moving to the standard accessor, so these callbacks should look up the host the same way. Success, locked-account and completion handling must behave exactly as now: open the main screen when browsing is requested, open phone binding with the trimmed credentials, and close the login page.

Today `LoginResultCallback` gets the host through `loginFragment.getHostActivity()` everywhere. On success it casts the host to `ActivityLogin` to read `isGotoBrowse()`, possibly starts `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP`, then always finishes the host and calls `FGoodsApp.getInstance().refreshFragments()`. On a locked account it starts `AtyBangdPhone` with trimmed `FIRMID` and `FIRMPASSWORD` extras. `LoginCompleteListener` and `LoginFocusSoftInputListener` use the same helper. The fragment is switching to the plain support `Fragment` API (the same move shows in `FragmentBrowse`, now on `onAttach`, `onCreateView` and `getActivity()`), so the custom accessor should go. I will change every call to `getActivity()` and keep the logic as it is, rather than keep a wrapper around the helper.

Edge cases: `getActivity()` returns null once the fragment is detached. A login response arriving after that would throw, probably much as it does now, but I should check what `getHostActivity()` did before I assume the two behave the same. The `ActivityLogin` cast is also unchanged. Before the helper can be deleted, I need to search the rest of the project for other callers. Tests should pin down that success finishes the host and starts `MainActivity` with CLEAR_TOP only when `isGotoBrowse()` is true, and that a locked account starts `AtyBangdPhone` with trimmed extras.